The ErrorReport class has misspelled public field names, actualStringsBlocklLength and blockStringsBlocklLength, with a stray "l". The same kinds of typos appear in a few other identifiers across the app. These make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behavior.

ErrorReport holds a return value, two block-length integers, an error reason, a return string and a bitmap. The two length fields and the matching constructor parameters are spelled with an extra "l" ("BlocklLength"). Callers read and write these fields directly, for example the processVersion2 setup code and the Level 1 block-length toast message. So the misspelling has spread into every caller. I'm renaming them to actualStringsBlockLength and blockStringsBlockLength. I'm not adding accessors or aliases, because the fields are public and used directly, and a clean rename keeps the class as it is.

Since the fields are public, every reference in other files has to change at the same time or the build breaks. That includes the activities that reset them to 0 and the interpretBlockAsyncTask2 else-branch that reads actualStringsBlockLength. While I'm there I'm also fixing BlockStartMenuStyleOverideOffset, ToastInitalMessage and unpackedLoadedSreen*. No values or logic change. A successful compile across the project is the main check, and a quick search for the old spellings should come back empty.